The callback overrides in PersonalInfoTextWatcher use placeholder parameter names like i, i1 and i2. That makes it hard to tell which int is the start offset and which are the lengths. These should carry the meaningful names the TextWatcher contract defines, so the code is readable and maintainable.

Right now beforeTextChanged and onTextChanged in PersonalInfoTextWatcher take (charSequence, i, i1, i2). The names say nothing, and they hide a trap: the two callbacks use the middle and last ints differently. In beforeTextChanged the ints are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length that was replaced, and the new count. I'll rename them to start/count/after and start/before/count, matching the TextWatcher documentation. That way anyone who later adds logic per field reads the right value.

This is a rename only. The fieldIndex == 0 null-check on charSequence stays as it is, and no body reads the ints, so behaviour cannot shift. The SeekBar listener is getting the same renaming treatment. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond the existing build still compiling.